In the Cache class's refresh switch, the local variables that hold the cast activity have misleading or reused names. BaihatTQ is stored in `ctn`, and both ChineseClass and ListDataTextActivity are stored in `yc`. The names should say which activity each one holds, so the dispatch code is easier to read and maintain.

For each screen type, the switch in Cache casts `ac` to the matching activity and calls `adapter.notifyDataSetChanged()`. Some case blocks use short names that don't describe what they hold. The BAIHAT_TQ case calls its BaihatTQ variable `ctn`. The CHINESE_CLASSES and LIST_DATA_TEXT cases both call theirs `yc`, even though the types differ. Each case has its own braces, so it compiles, but a reader could easily think these are the same object, or the one from another case. I'll rename them to `baihatTQ`, `chineseClass` and `listDataText` so each name matches its cast type.

This is only a rename. The casts, the adapter calls and the `break` statements stay the same, so behavior doesn't change. The scoping is safe because the braces already separate the cases. No test needs to change; compiling and refreshing those screens as before is enough. The other cases in the switch probably deserve a look for the same naming problem.